Calls to `getService(...)` across the fulltext services still wrap their results in explicit casts to the requested interface. An example is the debug logging in `FullTextServiceImpl` that reads `humanReadableNodeId()`. The casts are noise and hurt readability. The call sites should use the typed result directly and behave exactly as before.

In the indexing path of `FullTextServiceImpl`, the two debug messages build the node id by casting `FullTextServiceImpl.this.getService(IDistributedOperationService.class)` to `IDistributedOperationService` before calling `humanReadableNodeId()`. The same pattern appears elsewhere: `IFullTextService` lookups in the re-indexer, the migration handler and the client test service, an `IRepositoryItemService` lookup in the diagnostic service, and an `IContextManagerService` argument in `IndexingAsyncTask`. These casts are probably left over from when `getService` returned a plain object. It now seems to return the type of the class argument, so the casts do nothing and only make nested expressions harder to read.

I am dropping the casts rather than adding local variables. That keeps each expression the same shape and leaves the log text, the `Indexing artifacts:` and `Indexing:` messages, and the calls unchanged. Before doing this I still need to check that `getService` is really generic on the base class these classes extend, or removing a cast breaks compilation. No behaviour changes, so a clean build is the main check, and existing tests should pass unchanged.